SearchTask no longer matches the search activity or the clipboard panel. The search logic is now a static entry point on SafeboxSearchActivity that takes the activity, and the panel's refresh method has a different name. Search has to run again and refresh the results and clipboard panel once it finishes.

Right now SearchTask.doInBackground shows a "searching '<query>'..." progress message and then calls activity.search(). In onPostExecute it notifies the list adapter, calls clipboardPanel.update(), and dismisses the dialog. The search body now lives in SafeboxSearchActivity.doSearch(activity). That method is static and reads the activity's fields: it resets selectedResult, sets the sort mode on resultAdapter and walks Card.getAllCards(). So the background call should go through that static method and not an instance method. I won't add an instance wrapper just to keep the old call working. On the panel side, other callers are moving to names like storeClipboard, clearClipboard and refresh. For the post-search redraw I'll call refreshIfPresent, since the panel may have nothing to show when a search ends. I still need to confirm that ClipboardPanel really defines that method.

The order in onPostExecute stays as it is: the adapter is notified and the panel refreshed before the dialog is dismissed, so everything updates before the dialog closes. A test should check three things after a query: the results list is filled, the adapter sees the change, and the panel refresh succeeds when the clipboard is empty.